In the pickup screen (JiecheActivity), the field holding the reverse-geocoding listener is called mOnGetAddressListener. That name is misleading, because the field holds a MyGeocoderListener and not an OnGetAddressListener. Readers mix up the two types, since the listener also has a setOnGetAddressListener callback. The field name should match what it holds so the code is easier to follow. Behaviour must not change.

Today the activity builds a GeocodeSearch in onCreate and creates a MyGeocoderListener. It registers that listener through setOnGeocodeSearchListener and keeps it in a field named mOnGetAddressListener. Later, in a network response handler, it calls setOnGetAddressListener on that field with an anonymous OnGetAddressListener that writes the address into dizhi. So the same word names two things: the geocoder listener (the field) and the address callback (the interface). A line like mOnGetAddressListener.setOnGetAddressListener reads as if one address listener is attached to another.

I'll rename the field to geocoderListener so it matches its type MyGeocoderListener. The other option would be to rename the interface or its setter, but those probably live in other files and that widens the change for no gain. The field is private, so only this file is affected. The places to update are the declaration, the assignment and registration in onCreate, and the call in the response handler. Nothing functional changes, so there is nothing new to test beyond making sure the file still compiles and the address still appears in dizhi.